The app-usage list adapter's bind code is hard to read and review. It uses a one-letter holder name next to a capitalised variable of another type, a terse name for the application info, and a local called appPackageName that actually holds the display label, only to be copied into appName. Every view access is wrapped in a cast, and the view holder's constructor casts its root too. Clean this up so names say what they hold and the noise is gone, while each row keeps exactly the same title, package name, icon and traffic figures.

Right now onBindViewHolder takes the holder as h, casts it to AppUsageViewHolder under the name H, and keeps the looked-up ApplicationInfo in ai. It works out the label with pm.getApplicationLabel(ai), falling back to "???" when the lookup threw NameNotFoundException and only logged it. That result goes into appPackageName and is then copied into appName. The name is wrong, because the package name is displayed separately from app.packageName, and the copy adds nothing. Each of the six setters on titleText, packageName, appImg, rxText, txText and totalText goes through an explicit TextView or ImageView cast. AppUsageViewHolder also casts binding.root to ConstraintLayout before passing it to super.

I plan to rename h to viewHolder, H to holder and ai to appInfo, and to assign the label straight to appName. I'll drop the casts on the binding fields and on binding.root. Those casts only compile away cleanly if the generated RowAppUsageBinding already types its fields as TextView and ImageView, which is probably the case, and if super accepts any View for the root. I need to confirm both against the layout before I rely on it. Keeping the casts "just in case" would hide a type change in the layout, which a compile error would otherwise catch. ServerSelectAdapter gets the same kind of tidy-up, so the two adapters stay in step.

This is meant to change no behaviour. The index still comes from getAdapterPosition() rather than the position argument, and the code still calls apps.get with it, which throws when that is NO_POSITION. The comment above it still describes this. The missing-package path still only logs and shows "???". I'm not touching either of these here. Whether the index should come from position needs its own look, so it doesn't get mixed into a rename.

A test should pin down that a bound row shows the app label, app.packageName, the icon, and formatBytes of rxBytes, txBytes and their sum. It should also check that a package unknown to the PackageManager still produces "???" as the title without crashing.